The calculators' date format is built separately in several places: the date picker, formatDate, ageFromDate and dateText. Each one creates its own SimpleDateFormat from the shared pattern with Locale.US. This makes it easy for one of them to drift from the others, for example in locale or pattern. I want one place in AppUtils that defines how a calendar day becomes text, so that picked dates, today's date and parsed birth dates always agree. The date picker should use that shared formatting too.

In AppUtils, formatDate and ageFromDate each build a SimpleDateFormat from datePattern with Locale.US. The private dateText helper, which todayDate uses, builds the same thing again. DatePickerUtils also builds its own copy in onDateSet from DateFormats.datePattern() and Locale.US. These all agree for now, because datePattern simply forwards to formats.DateFormats.datePattern(). But nothing enforces that agreement, and the picker carries its own imports just for this. I'll add a private dateFormat() factory that returns a fresh SimpleDateFormat each call, and route formatDate, ageFromDate and dateText through it. A single shared instance would be wrong: SimpleDateFormat isn't thread-safe, and formatDate mutates it by setting isLenient = false. Then I make dateText public so the picker can call AppUtils.dateText(calendar) and drop its DateFormats, SimpleDateFormat and Locale imports.

Behaviour should stay the same. formatDate still parses strictly from position 0, returns its input unchanged when parsing fails, and outputs yyyy-MM-dd. ageFromDate keeps its lenient parse and its !! on the result. A test should check that a date chosen in the picker and formatted through dateText survives a round trip through formatDate. It should also check that todayDate matches dateText of the current calendar, and that ageFromDate reads back what dateText produced.